The background tasks in LigasDoSite that list site leagues and join a pool keep the web-service reply in a throwaway local, then call toString() on what is already a String. I want them to return the reply directly, matching the other fragments, so the code reads clearly.

Both doInBackground methods in LigasDoSite serialize the varargs array with Gson and pass it to ToolBox.comunicacao. They store the String result in retorno_web_service and return retorno_web_service.toString(). The local adds nothing, and toString() on a String just returns the same object. The join-pool task also keeps usuarioBolaoLocal from the first element, and that assignment stays. The same pattern appears across the project's other fragments, such as Pesquisar, Ranking, ImagemUsuario and PalpitesAmigo, so I am cleaning them all in one pass rather than leaving this file different.

One edge case is a real behaviour change. If comunicacao can ever return null, the current code throws a NullPointerException inside doInBackground. Returning the value directly passes the null on to onPostExecute instead. I still need to check whether those onPostExecute handlers cope with a null reply. A test should confirm that a normal reply reaches onPostExecute unchanged, and should pin down what happens with a null one.